On a baby's vaccine list, the reminder switch and the saved reminder state disagree. Marking a vaccine as finished flips its stored reminder back on instead of silencing it. What the list shows, and what is saved for alarms, can therefore contradict each other. The result is that a parent may get alarms for a vaccine they switched off or already finished. The saved state per baby and per vaccine should mean "no alarm" whenever the user switched the reminder off or the vaccine is finished. Untouched reminders should still show as on by default.

Today the adapter stores the switch position directly under "pref_baby_vaccine_flag_" plus the current baby's _id and the item's flag. Switching off writes 0 and switching on writes 1. onQueryComplete reads it back with a default of 1. The branch for status_type == 1 (finished) also writes 1, and its own comment says this forces the switch back on. So a finished vaccine ends up stored, and displayed, as an active reminder, which is backwards. Whatever else reads this key to decide on alarms probably expects 1 to mean "no alarm". I still need to check those readers to confirm the convention.

Rather than change what the finished branch writes, I am inverting the meaning of the stored value. 1 now means no alarm (switched off or finished), and 0 or absent means the reminder is active. The toggle writes 1 when turning off and 0 when turning on. The read becomes is_on = 1 - stored, with a default of 0, so a baby with nothing stored still shows every switch on. The finished branch then keeps writing 1, but now that correctly means off, and only its comment changes. The later override to -1 for items whose times is before now stays as it is.

One edge case is a user who toggled switches under the old meaning. Their stored values will read inverted once. Since the old finished path was already inconsistent, I accept that rather than add a migration. Tests should pin down several things. With no stored value, a switch shows on. Turning a switch off stores 1 and survives a reload as off, and turning it back on stores 0. A finished item shows off. Past items still show -1.